Message digests for the conversation list and notifications still look up their text through a separate resource-holder class, the R2 class (with nested StringRes, Layout and similar groups). Sibling chat classes are moving to the app's own generated resource class, com.lorvavan.video.R, at the same time. This file should use that class as well, so the project relies on one resource source. The summaries must stay exactly as they are: location, picture, video, audio, gift, ask-gift, voice/video call, unlock-photo, map, private photo/video, matching card and the unknown fallback.

MessageDigest turns an IMMessage into a short summary string. Text and tip messages return their content. Location, image, video and audio messages get a fixed label. Notifications return an empty string. Every other type falls into a default branch that checks the attachment's class. Each label comes from ResourceTextResolver.getString, and each resource id is read from a constant on R2.StringRes, which is imported from the res package. That R2 holder is the one piece out of step with the rest of the chat code. The neighbouring adapters, message providers, the location dialog and the voice input panel are all switching from various R2 classes to com.lorvavan.video.R. If this file kept importing res.R2, it would still depend on that holder and would probably stop compiling once the holder is gone.

The fix is to import com.lorvavan.video.R and change each R2.StringRes.x to R.string.x, keeping the same resource name. I thought about adding a small lookup table or helper to avoid repeating ResourceTextResolver.getString on every return. That would change how the method is structured, not only where the ids come from, and the other files in this change make the same plain one-for-one swap. So I keep the control flow exactly as it is. The switch cases, the order of the instanceof checks and the Ysf session-type check placed between NetCallAttachment and StrategyAutoPlayVideoAttachment all stay where they are, so every message resolves to the same branch as before.

The resource names matter more than anything else here. Every name now read as R.string.* must exist in the app module's strings: msg_location, msg_picture_message, msg_video_message, msg_audio_message, msg_unknown, msg_gift, str_msg_ask_gift, msg_voice_chat, msg_video_chat, msg_unlock_photo, im_notify_map_strategy, nim_notify_private_photo, nim_notify_private_video and nim_notify_matching_card. The compiler will catch any that are missing. I also need to check that the package in the manifest or namespace really generates com.lorvavan.video.R for the module that holds this class. If this class lives in a library module, the app's R may not be visible there, so its module placement still needs a look.

Some behaviour has to survive the swap. In the default branch, unknownText is still resolved before the attachment is inspected, so the msg_unknown string is always looked up, even when another branch returns. msg_picture_message is shared between plain image messages and StrategyImageAttachment. msg_video_chat is shared by three paths: StrategyAVMsgAttachment with a callType other than 1, NetCallAttachment whose type is not ChannelType.AUDIO, and StrategyAutoPlayVideoAttachment. The QA and QA-answer branches return attachment text and never touch resources, so they are unaffected.

Other files need the same treatment, and some of them are already going through it. That includes the gift adapters, GiftMsgProvider, ChatLocationDialog and VoiceInputPanel, plus any remaining callers of R2.StringRes, R2.Layout, R2.Id or R2.ColorRes elsewhere. A project-wide search for R2 imports tells me whether the old holders can then be deleted. Some of those files also swap nullness annotations, but that does not apply here.

A test should build an IMMessage for each msg type and attachment class and assert the expected string. That covers both call types of StrategyAVMsgAttachment, audio versus video NetCallAttachment, a Ysf session message returning its content, an unrecognised attachment falling back to msg_unknown, and notification returning an empty string. Comparing the results against the strings from before the swap pins down that only the resource source changed.